In BuildListFilter, performFiltering and publishResults copy the adapter field into a local alias before using it. This adds lines and makes the code harder to read for no benefit. The wanted result is code that reads directly from the field and behaves exactly as it does today.

In performFiltering, an empty constraint assigns adapter to a local buildListAdapter just to read allItems. publishResults does the same thing before setting displayedItems and calling notifyDataSetChanged. The aliases hold no snapshot and guard nothing. They point to the same object as the field, so the method does the same work with or without them. I'm removing them and accessing adapter.allItems, adapter.displayedItems and adapter.notifyDataSetChanged() directly. I'm not restructuring the filtering loop or touching the raw ArrayList cast, because that would go beyond a readability cleanup.

Things to keep unchanged: the empty-string branch still hands back allItems itself, not a copy. The comment that explains the cast stays next to the assignment. ChannelFilter has the identical pattern, so I'm applying the same edit there, and also to the comparable aliases in ChannelAdapter, FavoriteClickListener and PlaylistMenuClickListener. Imports that become unused in those files need to be dropped. A test should check that an empty constraint shows allItems, that a non-empty one shows the filtered list, and that the adapter gets notified in both cases.